Several screens crash with a ClassCastException when they open. The video call screen is one of them. Its hang-up and switch-camera controls are now TextViews in the layouts, but the code still treats them as images. These screens need to open and work again with the new text-based controls.

Right now DoctorVideoActivity binds R.id.doctor_hangup to mHangupIv and R.id.doctor_change_camera to mImgCamera, and both fields are typed ImageView. The layouts now put TextViews at those ids, probably as icon-font text. The generated binder casts with findRequiredViewAsType against the field type, so binding fails as soon as the screen opens. The fix is to make both fields TextView, even though their names still read as images. Renaming them would mean touching every reference and the binder strings for no gain. The binder has to match, so both calls change to TextView.class. mImgVoice at doctor_change_voice stays an ImageView.

The same mismatch appears in MyOrderActivity, RatingActivity, RatingOrgActivity, ArticleDetailActivity, AddCommentActivity, FindGoodActivity and the update dialog in CommonDialogs. All of them change together. I still need to check any use in this activity that relies on ImageView-only calls such as setImageResource. A test should open the activity and confirm that binding succeeds and that hang-up and camera clicks still work.